A dozen or so editing screens each repeat the same code: they keep the running FFmpeg command's subscriber and dispose it in onDestroy. Leaving a screen mid-command should still stop the command, but that behaviour should be defined once so every screen gets it the same way.

Right now this activity, like its siblings such as VideoSpeedActivity, VideoMergeActivity and VideoReverseActivity, declares a private RxFFmpegSubscriber field. Each also overrides onDestroy to call super.onDestroy() and then dispose the subscriber if it is non-null. The code and comment are identical in every screen, and all of these classes extend BaseActivity. A new screen can easily forget the override, and any fix to the behaviour would have to be copied everywhere. I plan to drop the per-activity field and override and give BaseActivity a single subscriber field and the disposal in onDestroy. That field has to be visible to subclasses, not private.

The code that assigns subscriber in each activity then has to resolve to the inherited field, so I still need to check every assignment site compiles. Some RxFFmpegSubscriber imports may become unused. The null case stays important, because a screen may close without ever starting a command. A test should start a command, finish the activity, and confirm that the subscriber is disposed and no result callback reaches the closed screen. It should also destroy a screen that never ran a command and confirm that nothing fails.